The deck pad row draws play/pause, CUE and Q pads of its own next to the timeline controls. Those pads already live inside the timeline row that PlayerUiUtils draws, together with RST and the timeline menu. The deck should show that timeline row once, with no duplicated pads. The menu should stay without a custom action so that it still offers "Edit beat grid".

Right now DeckPads collects deck.b to decide the play state and builds a PlayerCommand(index, false, 13) as the press action. It then lays out playPauseButton, cueButton and queueButton in a Row, followed by timelineControls. According to the doc comment I'm writing, timelineControls already draws the full timeline row: play/pause through PlayerCommand 13, CUE, RST, Q and the menu. If so, the deck currently shows play/pause, CUE and Q twice. The fix is to render timelineControls alone and drop the hand-built Row. I'd rather not keep the separate buttons and try to hide parts of the timeline row, because that would fork the layout PlayerUiUtils owns, and RST and the menu would still need to come from somewhere.

After this, the PlayerCommand import, the remember, the collectAsState and the unchecked cast are no longer needed. I'll also check whether Row, Arrangement and Alignment are still used elsewhere in the file before touching those imports. The menu argument stays null so the menu keeps its default "Edit beat grid" entry. A UI test should check that each deck shows exactly one play/pause, CUE, RST and Q pad. It should also check that pressing play still toggles that deck and that the menu lists "Edit beat grid".